The offline project summary reports wrong figures. The synced-project total includes projects marked as deleted, because only closed projects are taken off the full row count. The date checks are also unreliable. Each project's start and end dates are built from a fresh reading of the clock and then compared with the "now" reading taken earlier. The time-of-day parts of these readings can differ slightly, so results for projects that start or end today can depend on timing. The total should leave out both deleted and closed projects, and the date results should be consistent.

At the moment the offline loader sets `activity.total_projects_sync` to the cursor's full row count, and the comment says so: deleted rows stay in, and only closed, non-deleted rows are subtracted. `projectsSize` is copied from that total right away. Inside the loop, both the synced cursor and the offline cursor build `c1` and `c2` from `Calendar.getInstance()`. They overwrite only DATE, MONTH and YEAR and then compare the result with the existing calendar `c`. Each `getInstance()` call captures the current hour, minute, second and millisecond separately from `c`. So a project date that falls on today can land a few milliseconds before or after `c`, and "before", "after" or "equals" checks against today can come out either way.

The fix for the dates is to start each project calendar from a copy of `c`. I'll use `(Calendar) c.clone()` and then set the day, month and year. The time fields then match `c` exactly and only the date can differ. A comparison to today then depends only on the date. I'm choosing this over zeroing the time fields on every calendar, because `c` is used elsewhere with its real time. Cloning also carries over its time zone and locale. The other loaders that build calendars the same way (`LoadMessages`, `LoadProjects`, `LoadProgress`) need the same treatment, so the whole summary screen behaves the same.

For the count, the loop has an outer `if` that decides whether a row is processed at all. It is probably the deleted check, but I need to confirm that before relying on it. Adding an `else` that decrements `total_projects_sync` removes the skipped rows, so deleted and closed rows are both subtracted, and I'll update the comment to say that. One thing still needs a look: `projectsSize` is assigned before the loop, so it won't see this decrement. I need to check whether anything reads it expecting the final number.

Tests should cover a synced set mixing open, closed and deleted projects and assert the resulting total. They should also cover a project whose start or end date is today and assert it is classified the same way on every run, for both the synced and the offline cursor.